The remind-creation dialogs (family picker, range, repeat and type) take their view model, and in the family picker's case its type, as constructor arguments. When Android destroys and rebuilds these dialogs, for example after a configuration change or process death, it cannot recreate them. The app then crashes or loses the dialog. They should survive a restore and still write into the shared remind state.

Right now RemindFamilyFragment takes a RemindCreateViewModel and an Int type in its primary constructor. The framework recreates fragments through a no-argument constructor, so a restore fails because there is nothing to rebuild them with. The same is true of RemindTypeFragment, RemindRepeatFragment and RemindRangeFragment. The fix is a no-arg primary constructor. The type goes into the arguments Bundle under "type", and a secondary constructor keeps the call sites short.

The view model is fetched lazily with ViewModelProvider(requireParentFragment()). That gets the same instance the opening fragment would share. It also avoids a separate activity-scoped instance, which could hold different state. Because the lookup is lazy, nothing is touched before the fragment is attached. The family dialog is probably opened from RemindRangeFragment as well as RemindUserFragment, and RemindRangeFragment is itself a dialog. So the parent fragment the provider resolves needs a look to confirm it is the one that owns the intended RemindCreateViewModel. All the callers, in RemindDateFragment, RemindUserFragment and RemindRangeFragment, stop passing viewModel. A test should recreate the activity while the family dialog is open, then check that the type survives and that selections still reach the shared view model.